The `onActivityResult` overrides in `FeedbackActivity` and `NotesActivity` put both `@Nullable` and `@ReturnNullable` on the `Intent data` parameter. The second annotation repeats the first and brings in an extra import. Each parameter should carry just one clear nullability annotation, so the signatures are easier to read and rely on one convention.

Today `onActivityResult` in `FeedbackActivity` marks `data` with both `@Nullable` and `@ReturnNullable`, and the file imports `annotation.ReturnNullable` only for that. The name `ReturnNullable` suggests it describes return values, so putting it on a parameter is unclear at best. `@Nullable` already says what matters here, and the body checks `data != null` before using it. `NotesActivity` has the same pair of annotations, checks `data != null` in its `if` condition, and gets the same cleanup. I drop `@ReturnNullable` and its import rather than replacing `@Nullable`, because `@Nullable` is the usual annotation that lint and IDEs understand.

The runtime behaviour should stay the same: the null checks, the request/result code test against 22, and the `super` call are all unchanged. I still need to check whether `ReturnNullable` is used anywhere else before anyone deletes the annotation class itself. A compile of both activities is the real test, plus a quick check that returning with no result intent still doesn't crash.